The lock screen's time estimate (time to full charge while charging, time left otherwise) is worked out inline in ActivityLockScreen1.runChargeTimer. LockCountdownTask, which is meant to produce that same text, is out of step with the lock screen and the battery helpers. It refers to names they do not offer, so it cannot be used. The lock screen should get its estimate from LockCountdownTask, so that this logic lives in one place.

LockCountdownTask calls members that no longer match what it talks to. It writes screen1.lastUpdateTime, but the activity's field is lastBatteryUpdate. It calls screen1.formatTwoDigits as an instance method, but the activity now calls formatTwoDigits(this, value), which takes the screen as an argument. It runs BatteryTimeTask(...).run() and BatteryCapacityLoader(...).run(). The charging path in the activity uses BatteryTimeLockScreenTask(...).execute(), and BatteryCapacityLoader's entry point is load(). So the task stays unused, and runChargeTimer repeats the whole estimate and formatting by itself.

Rather than keep two copies, I want the task to use the real names: lastBatteryUpdate, BatteryTimeLockScreenTask.execute(), BatteryCapacityLoader.load(), and ActivityLockScreen1.formatTwoDigits(screen1, ...). Then runChargeTimer can shrink. It puts elapsed into a BatteryTimeHolder, builds the task with a callback that passes the text to LockScreenUpdateAction and then calls onFinish, and runs it. The activity then no longer needs the withContext import or BatteryTimeLockScreenTask directly. The task also wants a zeroTimeFlag field on the screen.

There are behaviour differences I have to watch. The inline code skipped the refresh when elapsed was under 300000. The task returns only when the holder is not above 60000, so the throttle gets shorter unless something else gates it. I should check that against the "waits 5 minutes" comment. The inline path also returned an empty string when charging at level 100 or more, and multiplied the non-charging value by 1000 because it came in seconds. I still need to check how BatteryCapacityLoader reports its value and whether the task covers the full-charge case. A test should pin the gate at 60000, the HH:MM format, and the "10:00" fallback in the non-charging branch.